Permission-result callbacks across the activities name their lambda parameter `aBoolean`, and in one place `aBoolean1`. The names say nothing about what the value means, so anyone reading a check like `if (aBoolean)` has to remember that it stands for "all requested permissions were granted." Rename the parameter consistently so each callback reads clearly. Behaviour must not change.

In this activity, two click handlers go through `MyRxPermissions.explainRequest` to ask for camera and storage permissions, then open `OCRCameraActivity` when the emitted boolean is true. The lambda parameter is called `aBoolean`, which is probably an IDE default. The same pattern appears in many activities, covering Bluetooth scanning, location, QR image saving and OCR capture. The name says the type but not the meaning, and `TruckCheckCarActivity` even has `aBoolean1`. Renaming only this file would leave the codebase inconsistent, so I'm applying `granted` to every `request`/`explainRequest` subscriber, including those on plain `RxPermissions` in `CarWashQrPromotionActivity`.

This is purely a rename. Each lambda's type, the `if` check and the code inside it stay the same, so there are no new edge cases. The one thing to check is that `granted` doesn't shadow an existing local or field in any enclosing scope, since Java rejects a lambda parameter that redeclares a local. I'll confirm each file still compiles, and grep for leftover `aBoolean` subscribers in files I haven't touched yet. There is no behaviour for a test to pin down. A build plus an existing permission-flow smoke test is enough to show that the OCR camera still launches once permission is granted.